The gift-receiving screen's overrides no longer line up with the base activity's callbacks, which have been renamed across the app. Its receiver cleanup and gift-rank handling need to track the current hook names so the gift receiver still gets unregistered and rank responses still arrive.

RecieveGiftsAcivity overrides releaseActivity, calling super and then unregistering giftReceiver inside a try/catch. It overrides onGiftRankResult, which clears loading before checking flags so a failed page does not block later requests. The base class hierarchy now uses unregisterReceivers for teardown and onXmppGiftSenderRank for gift-rank responses; sibling activities are being renamed the same way. With @Override in place the old names probably no longer compile. If the annotations were dropped, the methods would just go uncalled, leaking the receiver and leaving loading stuck.

I am renaming both overrides rather than adding bridge methods, because the other screens do it that way. The bodies stay as they are: super first, the guarded unregisterReceiver, and loading reset at the start of the handler. Other callers of the old names still need checking. A test should confirm that teardown unregisters giftReceiver exactly once, and that a rank response, including a failed one, resets loading.